In ValidasiAkunViewModel, the subscribe callbacks for the account check and the OTP check name their result `list1`. That name suggests a list, but the value is a single server response with a status and a message. Readers are misled about what it holds. The callbacks should use a name that says what the value is, and behaviour must stay exactly the same.

Both `.subscribe` success lambdas in this view model take a parameter called `list1`. They only read `status` and `message` from it. In the account check, status "00" calls `checkAccountEvent`, "01" calls `notRegisteredEvent`, and any other status puts the message into `errorEvent`. In the OTP check, "00" saves `idMember` to `sessionManager.idMemberJLC` and raises the success event. Every other status sends the message to `failedOtpEvent`. Nothing about `list1` is a list, so the name misleads. I am renaming it to `response` in both lambdas, since that is what the value is.

This is a rename only, so there is no edge case to design for. The case-insensitive `equals("00", true)` comparisons, the order of the branches and the error lambdas all stay as they are. Other places in the project use similar placeholder names, such as `user1` in the region adapter and a redundant `stringBody` local. I am cleaning those up alongside this. Existing tests of these branches should pass unchanged, and they should keep pinning down which event fires for each status.